Parameter names in the item-model and rendering code use all-lowercase compounds such as fontrenderer, renderengine and itemstack. The rest of the code uses camelCase, so these names are inconsistent and harder to read. Rename them to camelCase without changing any behaviour.

In ItemModelBlock.renderItemIntoGui, the parameters are named fontrenderer and renderengine. The method passes them straight to super.renderItemIntoGui when blockModel.shouldItemRender3d() is false. The same lowercase style appears in the overridden signatures in ItemModel, ItemModelStandard and ItemModelNone, and in a few unrelated locals such as inputstream and stringwriter. I am renaming them to fontRenderer and renderEngine here. Parameter names are not part of a Java method's signature, so overrides still match and callers are unaffected. The only thing I have to get right is updating every use inside each body, here the delegating call to super.

For consistency I am applying the same rename across the base class and its subclasses. That way readers don't see different names for the same argument along the override chain. No test can see a difference. A clean compile shows that no reference to an old name was left behind, and existing rendering behaviour should stay identical.